The pause-menu drawing code and the main-menu navigation and drawing code in GameMidlet depend on bare numbers: pause-menu states, menu item types, menu animation slots and the text IDs for the force mode, custom mode and more-games items. Because these numbers carry no names, the code is hard to read, and it is easy to pass the wrong value or let related checks drift apart when someone edits them. Each of these values should be referenced by a meaningful name. Behaviour must not change at all: every state, type, slot and ID has to keep its current value.

At the moment the pause menu switches on s_ingamePauseMenuState using the literals 0 to 4. Cases 0 and 2 share the table drawing, and 2 selects string 494 for the header while the other case uses 525. Case 1 draws the help frame and cases 3 and 4 draw the two confirmation screens. The menu code checks s_menuItemsTypes against 1, 2, 3 and 4. It indexes s_menuAnimations with 0 to 5, sizes that array as (byte) 6, and compares item IDs against 528, 529 and 549 to decide locking, the "new" badge and the more-games row. The same checks appear in several places. The unlocked-item test alone is written four times in the navigation code and once more in the drawing code. If one copy of a raw number gets changed, nothing points to the others.

From how each value is used, the meanings are clear enough to name. Pause state 0 is the main pause menu, 1 is help, 2 is training, 3 is the quit confirmation and 4 is the back-to-menu confirmation. Item type 1 is a selectable option, 2 is a text box drawn with drawScrollableFrame, 3 is a switcher and 4 is a switcher that also covers the language item. Animation slot 0 is the ling, 1 the logo, 2 the background gradient, 3 the top gradient, 4 the top bar and 5 the selection marker. Text 528 is the force-mode item, 529 the custom-mode item and 549 the more-games item. I will use names built from these roles, such as INGAME_PAUSE_MENU_STATE_MAIN, MENU_ITEM_TYPE_SWITCHER_INC_LANG, MENU_ANIM_SELECTION, MENU_ANIM_COUNT and TXT_ID_MENU_ITEM_FORCE_MODE. Whether some of these already exist in the class or in the types it inherits still needs a look. Wherever one is missing, I add it with exactly the number it replaces.

Named constants are the better fit here than an enum or helper methods. The switch statements need compile-time constant labels, and a plain static final int keeps the switch valid with no change at runtime. Wrapping the repeated unlock check in a helper would also be reasonable, but it is a separate refactor. I am keeping this pass to naming only so that it is easy to verify line by line.

The main care point is initialization. s_menuAnimations is a static field whose array size will come from MENU_ANIM_COUNT. That constant must be a static final compile-time constant equal to 6, or the array ends up the wrong size, or even zero-sized, depending on declaration order. The switch labels carry the same requirement. The constants must also keep the exact int values, so that saved or external state that sets s_ingamePauseMenuState and the item-type tables still matches.

I am deliberately leaving some literals alone for now. These are the s_menuState values (4, 19, 20, 21, 22, 24 and others), the 590 item check, the string IDs 494, 520 and 525, and the reward indices passed to rewardIsSuccessUnlocked. Naming them belongs to a later pass. Mixing those in would make it harder to confirm that nothing changed.

There is little behaviour to test, since the goal is identical output. A check should confirm that each new constant equals the literal it replaces, and in particular that MENU_ANIM_COUNT is 6 and the animation array has that length. Beyond that, the pause menu should still show the training header only in the training state. Menu navigation should still skip locked force or custom mode items, except in menu state 19. Switchers should still respond to the change keys.